The QA screen that hosts a single fragment breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The restored fragment probably cannot find its container, so the screen crashes or comes back empty. The screen should survive recreation and show its fragment again in the same place, because users expect rotation or returning to the app to just work.

In onCreate the activity builds a FrameLayout in code, gives it an id from FrameLayout.generateViewId(), uses it as the content view, and adds the fragment named in the intent into that container. On recreation the support FragmentManager restores the earlier fragment and tries to attach it to the container id it recorded before. generateViewId() probably hands out a different value in the new instance, so no view has the old id. That most likely ends in a "no view found" style crash or a lost fragment.

A fixed id from resources would also work, but that means a new resource entry just for one code-built layout. Keeping generateViewId() and carrying the chosen value across recreation is smaller. I'll store it in a field, write it in onSaveInstanceState, and in onCreate read it back when savedInstanceState is not null. If the bundle lacks the key, it falls back to a fresh generated id. The unconditional add at the end of onCreate still needs a look: on restore it may add a second copy next to the restored one. A test should recreate the activity and check three things: no crash, the container keeps the same id, and exactly one fragment with the expected tag is attached to it.